The under-the-sea backgrounds, the background fish, the message stage and the tutorial layer have built up small bits of noise that make them harder to read: casts that add nothing, temporaries used exactly once, and names like `r`, `f`, `Xpos` or a `shiftY` that actually holds an x position. The standard under-the-sea background in particular wraps every screen-size read in a float cast. I want these spots tidied so the layout and animation code reads plainly, with nothing about what appears on screen changing.

In the standard under-the-sea background, the layer setup casts `SingletonAbstract.screenWidth` or `screenHeight` to float in four places. It does this when right-aligning layer 0, when taking the full-width size for layer 1, when taking the full-height size for layer 2, and in the `bottomBarHeight` formula. None of those casts changes a result. Each value is either assigned straight to a float local or combined with a float operand such as `groundWidth` or `layers[1].getHeight()`. Java's widening and promotion give the same float arithmetic either way, so I can drop the casts without depending on whether the fields are already declared float. `showHeadlineEmitter` also stores `getMaxform()` in a local `index` only to pass it once to `fishies.getIndexes`, so I fold that into the call.

I'm doing this as plain inlining and dropping casts rather than adding helpers or shared constants. The aim is readability with no change in behaviour, and anything new would need its own justification. The same approach runs through the related classes. `BackgroundFishies` gets `rotation` and `size` instead of `r` and `f`, and its comment has to say `W - size` to match. The sunken-ships background's `shiftY` becomes `shiftX`, since it feeds the x argument of `moveTo`. `LayerTutorial` renames `Xpos`, inlines single-use locals such as `pos` and `playsymTopBar`, and hands its sequence straight to `addAction`, which lets the `ParallelAction` import go. `MessageStage` loses its one-use temporaries too. I leave the unused `emitters` parameter and the signatures alone.

The thing to pin down is that nothing moves. A test, or a side-by-side check at fixed portrait and landscape sizes, should confirm identical bounds for the three ground layers and the same `bottomBarHeight`. It should also confirm that the headline emitter is still driven by the current maxform.